Exporting search providers to a backup file reports success even when writing the file fails, for example on a full disk, and the user is left with an empty or partial backup. A failed write should make the export report failure, just as a failure to create the file does.

Right now the export serializes every provider from SearchProvider.findAllProviders() to JSON with Gson and asks StoragePaths for a backup file, returning null only when that file can't be created. It then writes through a BufferedWriter wrapped around a FileWriter. Any IOException is caught, its stack trace is printed, and execution carries on to return the target file anyway. The buffered writer also holds the data until close() in the finally block flushes it. So a full disk probably shows up only at that close, long after the catch can do anything, and the caller gets a file that looks fine.

My fix is to flush explicitly inside the try, which moves the real write failure into the catch, and to return null from that catch. That gives callers the same failure signal they already get when the file can't be created. I'm keeping the existing finally cleanup. The comments about when null is returned need updating. I still need to check that callers handle null as a failed export, and maybe delete the leftover partial file. A test should simulate a write or flush failure and assert the export returns null.